The listbox test builds its common program object by hand, setting the drive, database, server, system, user and password field by field. The SQL test already does the same setup. These copies can drift apart, so both tests should share one way to log in against the local test server.

Right now `field` in ListboxTest creates `ii_z_l("LISTBOX")` and fills in `os_drive_s` from `dir`, `db_c`, `server_name_s` "localhost", `system_s` "TEST", `user_id_s` "i_test" and `password_s` "i_test". SqlTest's `connect` repeats the same sequence under "SQLTEST". The real differences are that SqlTest takes the database letter and the password as parameters. I am pulling the sequence out as a static `login` on SqlTest that takes the program name, the folder, the database letter and the password. It has to be static so ListboxTest can call it without building a SqlTest instance.

ListboxTest then calls `SqlTest.login("LISTBOX", dir, db_c, "i_test")`. That leaves its settings exactly as they were, so the rest of `field`, which builds `ii_z_mt_l` and the form, needs no change. `connect` switches to the same helper and keeps passing its own password. Both test classes probably live in one package, which the cross-class call relies on. Any other tests that copy this block could move over later. No new test is needed: the existing listbox and SQL tests should still pass against the same server settings.